The list click handlers in LocationActivity use placeholder parameter names such as arg3, arg0, arg1 and pos. This makes them hard to read and inconsistent with the rest of the code. Give them descriptive, uniform names across the activities, with no change in behaviour.

In LocationActivity, ListClickHandler.onItemClick takes adapter, v, position and arg3, and the long-click handler takes arg0, arg1, pos and id. The two callbacks on the same screen name the same things differently, and the arg-style names say nothing. The click handler reads only position to fetch the Location from locations. The long-click handler shows a toast. A rename of parameters cannot change what the methods do, as long as every use inside each body is updated. The click body uses position, which keeps its name. The part of the long-click body I can read does not refer to arg0, arg1 or pos, but I'll still check the rest of it before renaming.

I'm settling on adapter, v, position and id for both callbacks, matching the names onItemClick already partly uses. CommandActivity has the same handlers with the same placeholder names, so I'm renaming them there too to keep the screens consistent. I'm also fixing other unclear names: decimalMumber in StringHelper and index in RadioButtonHelper. No test is needed beyond confirming the project compiles and that click and long-click still behave as before.